The landscape organizer controller gets its view models through a helper called `q0_2`, using one-letter methods (`b`, `a`). The name is unclear, and the call sites don't say how the model is scoped or which factory applies. The organizer TV activity does the same thing.

I want these lookups written against the standard AndroidX view-model API, so anyone reading the controller can see which fragment owns each view model and which factory builds it. Behaviour must not change: each call should return the same `LandscapeOrganizerViewModel` or `ObviTiaViewModel` instance it returns today.

Today, every place in the controller that needs the organizer view model calls `q0_2.b(fragment, OrganizerViewModelFactory.create())` and then `.a(LandscapeOrganizerViewModel::class.java)`. That happens in `bindViewModel`, `openLandscapeItem`, the bundle path that calls `needsReload`, `updateOrganizerState`, the category wiring, `unbindObservers`, and the branch of the open method that restores a reply comment on an already-open fragment. The category view model is fetched differently, with `q0_2.a(fragment).a(ObviTiaViewModel::class.java)` and no factory. The class name and method names are unclear. A reader has to guess that `b` means "provider for this owner with this factory", `a` on the first call means "provider with the default factory", and `a` on the result means "get this class".

The fix is to say it directly. I'll use `ViewModelProvider(owner, factory).get(cls)` where a factory is passed, and `ViewModelProvider(owner).get(cls)` for the category model. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and drop `q0_2` from the import list. I considered adding a small private helper in the controller that returns the organizer view model for a fragment, since the same expression appears many times. I'm keeping the explicit constructor at each site instead, because the point is to make the owner and factory visible where they're used. A helper would hide them again behind another name. The repetition is a separate cleanup.

The property I must keep is identity. The controller relies on every lookup against the same organizer fragment returning the same `LandscapeOrganizerViewModel`. `bindViewModel` registers `setOnResult` and `setOnDisposeTick` on one instance. Later, `unbindObservers` clears `moreDialogRequests` on whatever instance it gets back, and `openLandscapeItem` calls `onCalreNoSelected` on what it gets. If the new construction scoped to a different store, the callbacks would land on an orphan model. `ViewModelProvider(fragment, ...)` uses the fragment's own `ViewModelStore`, and I believe the old `b` call did the same, but I still need to confirm that. The factory only matters the first time a model is created. Passing a freshly created `OrganizerViewModelFactory` on each call is harmless once the model exists, as it is today.

The category lookup needs its own check. `ViewModelProvider(fragment)` with no factory falls back to the owner's default factory. If `ObviTiaViewModel` needs constructor arguments, that fallback would fail at runtime, unless the categories fragment supplies a default factory or the model already exists in that fragment's store. Since the old code also passed no factory, I expect the behaviour to match. I'll look at how that fragment declares its defaults before relying on it.

Other call sites should move in step. The TV organizer activity calls `q0_2.d(this, LandscapeViewModelFactory.instance())`, which becomes `ViewModelProvider(this, LandscapeViewModelFactory.instance())`. That one is scoped to the activity, not a fragment, and it has to stay that way because the activity finishes on any result set on that model. Other files probably still use `q0_2`, and a project-wide search will find them. Once nothing references it, the helper can probably go.

For tests, I'd pin down identity and wiring. Fetch the organizer view model twice for the same fragment through the controller's paths and assert it is the same instance. Set a result on it and assert `handleResult` runs. After `unbindObservers`, assert `moreDialogRequests` is empty on that same instance. For the category path, push an items event on `ObviTiaViewModel.itemsEvent` and check that the list reaches the organizer model through `forwardItemsList`. On the activity side, a result set on the model obtained with `LandscapeViewModelFactory` should still finish the activity.